Robolectric tests leak local broadcast receivers into each other. Receivers that screens, services or earlier tests register stay registered on the shared LocalBroadcastManager, so later tests get stray broadcasts and can fail depending on run order. Each test needs a clean broadcast manager at setup.

LocalBroadcastManager.getInstance hands out one process-wide singleton, held in a static field. Robolectric tests probably share that process, so a receiver registered by one test stays registered after it ends. The receivers of earlier tests' screens and services then still react when a later test broadcasts the same actions. The new AudioCacheServiceTest and the existing FileDownloaderTest, AudioScreenTest and PlaylistManagerTest all register receivers or run code that does, so they can disturb each other. Unregistering every receiver in teardown would need each test and each class under test to track what it registered, and it would still miss receivers that the production code registers on its own.

The simpler way is to reset the singleton. I add a helper to TestServices that uses reflection to set the static mInstance field of LocalBroadcastManager to null. The next getInstance call then builds a fresh manager with no receivers. The field name belongs to the support library, so I need to confirm it against the version in use. If it changes, getDeclaredField throws. That is why the helper declares throws Exception, and the setUp methods that call it need the same clause. The test that matters is that each class still passes when it runs after the others in one JVM.